The app's image-loading code is split across two names for the same thing. Request handlers build results tagged with `ImageLoader.LoadedFrom`, and `PicassoHolder` constructs and exposes its loader through a type called `t`, with builder calls named `b_2` and `a()` whose meaning is unclear. Everything should use Picasso's own public types instead: `Picasso`, `Picasso.Builder`, `Picasso.LoadedFrom` and `Request`. That way handlers, results and the holder agree on one API, and callers can read the code without guessing what `t` is.

Right now `RequestHandler.Result` stores its source as an `ImageLoader.LoadedFrom`, takes it in both public constructors and the package-private four-argument one, and returns it from `getLoadedFrom()`. `ResourceRequestHandler` passes `ImageLoader.LoadedFrom.DISK`. Meanwhile `PicassoHolder` builds its instance with `new t.b_2(context)`, sets the downloader with `builder.a(...)` and finishes with `builder.a()`, and `getPicasso()` returns `t`. The handler layer and the holder should share one vocabulary, so I'm switching the field, the constructor parameters and the getter in `Result` to `Picasso.LoadedFrom`, and importing `com.squareup.picasso.Picasso` and `Request` in the handlers.

I'm keeping the change at the type level. The checks inside `Result` stay as they are: `Utils.checkNotNull` on bitmap and stream, and the rule that exactly one of bitmap or stream is non-null. `ResourceRequestHandler` keeps reporting bundled resources as a disk load by passing `Picasso.LoadedFrom.DISK`. `PicassoHolder` moves to `Picasso.Builder`, `downloader(new OkHttpDownloader(context))` and `build()`. Every other handler and every consumer of `getLoadedFrom()` still needs a look, probably including network and content handlers that name `ImageLoader.LoadedFrom` or `Request`. The enum constants each of them uses have to exist under `Picasso.LoadedFrom`. A test should check that each `Result` constructor returns the exact `Picasso.LoadedFrom` it was given, that passing both or neither of bitmap and stream still throws, and that the resource handler reports `DISK`.